The context-manager holder refers to the manager type and the instance-creation helper by opaque names (j_2, A9.c_2.t). This leaves the shim-loading code hard to read or check against the OpenCensus API it implements. It should use the real OpenCensus types, and its behaviour should stay exactly the same.

Right now ContextManagerHolder keeps a static `manager` of type j_2. It fills it once, during class initialization, by loading io.opentelemetry.opencensusshim.OpenTelemetryContextManager through j_2's class loader. It then passes that class to A9.c_2.t together with j_2.class and casts the result. Only ClassNotFoundException is caught. That case is logged at FINE and falls back to the default manager. Any other exception propagates out of static initialization. What j_2 and c_2.t mean is unclear from the names alone. DefaultContextManager is being moved onto io.opencensus.trace.ContextManager, so the holder has to match.

I will type the field and the loader method as ContextManager and take the class loader from ContextManager.class. The factory call becomes Provider.createInstance. I am only renaming. The catch clause, the log level and the fallback stay untouched, so a test should still pin two things. With the shim absent, the holder yields the default manager. With the shim present, it yields an instance of the shim that is assignable to ContextManager. Other users of `manager` probably need their types checked as well.